Toast calls across the app pass the duration as a bare 0 or 1 instead of the named Toast constants. A reader has to remember which number means short and which means long. The calls should say their duration by name, with no change to how long any toast shows.

In ShareCouponResolver, an empty stored "user_coupon_code" leads to Toast.makeText(activity, StringRes.something_went_wrong, 0). The 0 means Toast.LENGTH_SHORT, but the code only says so indirectly. Several related classes carry comments like "Duration 1 is Toast.LENGTH_LONG" to explain the numbers, which shows the literals already cost readers effort. The fix is to pass Toast.LENGTH_SHORT here. It is the same value, so this is a readability change only. I should not "improve" any durations while doing it: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

The same pattern shows up in GoogleTokenTask, ShareCouponClickListener, CouponCodeResolver, ForumDiscussContentResolver, AppRedirectHandler, the quiz resolvers and listeners, CalculatorActivity and MultiActionClickListener. Those get the same mechanical swap, and a project-wide search for other literal durations is probably worthwhile. The comments that explain the numbers may become redundant and need a look. A test, if any, only needs to confirm that the empty-coupon branch still shows the short error toast and does not open the share sheet.